The subscriptions invoice view binds to a generated class named SubscriptionsInvoiceBinding2. The trailing "2" is unclear and breaks the naming convention used for view layouts. The layout should follow the usual view-layout naming so its binding class name is consistent, and the component should keep inflating and working as before.

SubscriptionsInvoiceComponent is a FrameLayout that inflates its layout through SubscriptionsInvoiceBinding2.inflate, passing LayoutInflater.from(context), this and true. The binding class name comes from the layout file name, so the odd suffix means the XML file itself carries that name. I want to rename the layout resource so view bindings for custom views get a "view_" prefix. The generated class then becomes ViewSubscriptionsInvoiceBinding, and the component only needs its import, field type and inflate receiver updated. The inflate arguments stay as they are.

The rename happens in the resource directory, not here. Any other place that refers to the old layout id or the old binding class probably needs updating too, and I still have to search for those. I also need to make sure the new file name does not clash with an existing layout. A build that compiles, plus a quick check that the invoice view still renders with its articles and VAT totals, should be enough to confirm nothing else changed.